Several screens, this settings screen among them, cast the same response field to the same type more than once inside a single observer block. The compiler flags these repeat casts as unnecessary, and they make the code noisy and harder to read. The redundant casts should be gone so the build output is cleaner. What each screen does must not change.

In this activity, the observers receive a `Resource<Any>`. Each one casts `dataBean.data` to a concrete type (`CategoriesNewArticlePojo`, `List<TagPojo>`, `ArticleImageUploadResponse`) in the condition. Inside the branch it then casts the same value again before using it. Once the first cast has run, Kotlin already treats `dataBean.data` as that type for the rest of the expression and the branch, so the second cast adds nothing and the compiler warns about it. The same pattern appears in the brand filter screen, and the notification and shop-by-brand screens also have casts the compiler can drop, and probably other files do too, so I'll clean them up everywhere they occur.

I keep the first cast in each condition because it is the one that sets the type. I drop only the repeats, so the behaviour stays the same: the category null and size check, the non-empty tag check and the `success == true` check are all unchanged.

The smart cast only works if `data` on `Resource` is a stable `val` with no custom getter, declared in this module. I need to confirm that before relying on it. If it isn't, removing the casts will fail to compile rather than fail at runtime. The `List<TagPojo>` cast is still unchecked at its first use, exactly as before.

There is no new logic to test, so a clean compile without the redundant-cast warnings is the main check. Beyond that, existing flows like category loading, tag suggestions and image upload success should behave as they did.